Equality checks across the codebase call an opaque helper, y04.a, which tells a reader nothing about what it does. AccessibilityAction's equals is one of them. These comparisons should use the standard, clearly named Kotlin null-safe equality so the intent is obvious and the code stays consistent.

Today AccessibilityAction.equals casts the other object and compares label and action through y04.a, returning false if either comparison fails. The name gives no hint that this is a null-safe equality check, so anyone reading equals has to go and look up the helper. The same helper is used in many other classes for plain two-object comparisons, so the fix is a sweep rather than a one-off. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on elsewhere through kotlin imports and whose meaning is well known. Each file needs the import, and callers that imported unnamed.y04 explicitly should drop that import.

Behaviour should not change, provided y04.a really is null-safe equals. I still need to confirm that before replacing it everywhere. Once every caller is moved, I should probably check whether y04 still has other users and can go. A test should pin down that AccessibilityAction instances with equal labels and actions, including null ones, compare equal, and that a differing label or action makes them unequal.